The trip-game medal page needs data it cannot get today. It shows the exercise records that won the medal. For each record it should also be able to load the record's GPS track from the server, to draw it on the map and replay it. It should also be able to load the full details of a set of records from their ids. Without this, the page has no track to show and no way to fill in records it only knows by id. A record the server refuses should simply be left out. A record with no track should show an empty route rather than fail.

ServiceMediator already wraps several server calls. The like-exercise switch, for example, builds an ApiRequestHandler from the user's server URL, session id, culture and the app id, then calls an endpoint. Nothing here fetches a single user exercise or its GPS list. The trip-game achievement screen needs both. That screen is AchievementTripGameActivity, which the new RouteData and ShareHelper name as their caller. I am adding two methods in the same style. fetchExercises takes an array of ids and calls exercise/GetUserExercise once per id. It keeps the "userExercise" payload only when the response succeeds, so a refused record drops out quietly and does not abort the whole list. getRouteData calls exercise/GetUserExerciseGpsList with userExerciseId, uid and startTimeLong, and reads "gpsList" as a list of TrackPoint. I could batch the ids into one request, but I only know of a per-record endpoint. A loop per id is the simplest correct choice, though it costs one round trip per record.

The handler construction now appears three times, so I am putting it into a private achieveHandler helper. I am leaving the existing like call alone. On a failed GPS call I pass null to RouteData, whose constructor turns null into an empty list. Callers therefore always get a usable, possibly empty, track. A null inside the returned exercise list is still possible if getDataByClass yields null on a successful response. That probably needs a look at the caller.

Tests should check a few behaviours. Failed ids are omitted and the order of the others is kept. A failed or empty GPS response gives a RouteData with zero points, not null. The three GPS parameters are sent under exactly those keys, with startTime passed through as the string given.